The MVP base layer is inconsistent. BaseView and the base activities expose the view's activity, context and lifecycle owner under different member names, so they cannot all satisfy one MvpView contract. BaseView's warning and error messages also go through a helper whose name is unclear. Every MvpView should expose these three the same way, and warnings and errors should appear through the project's toast library.

BaseView implements the three accessors as Kotlin properties: activity2, context2 and lifecycleOwner. Each one reads from a WeakReference and throws NullPointerException once the activity is gone, and lifecycleOwner also throws when the activity is not a BaseBindingActivity. The base activities override properties named activity and context instead, so the two sides do not agree on the MvpView contract. Callers such as presenters probably expect a call like getView().getLifecycleOwner(). I will turn all three into explicit functions, getActivity2(), getContext2() and getLifecycleOwner(), in BaseView, BaseMvpActivity and BasePreloadActivity. MvpView itself probably needs the matching function declarations, and other implementers or callers that use property syntax still need a look. I could keep the property form and only rename it. I won't, because the activities' one-line `= this` overrides and Java-style callers read more naturally as functions.

The null checks and the BaseBindingActivity check keep their current behaviour. Only the member form changes. showWarning and showError currently call q_2.B from an import whose meaning is unclear. Both will call Toaster.show(message) directly. Toaster probably has to be initialised in the Application, which needs checking. A Robolectric test should pin down three things. After setup, the presenter's view is the activity. getLifecycleOwner() returns that same activity. After destroy, getView() throws NullPointerException.